On the order confirmation screen, each shop group has a remark field. When I scroll, remarks get mixed up: one group's remark is overwritten with another group's text. Each group should keep only the remark its own field was given.

In the bind code for the remark row, `etRemark.setText(shopCartDrugInfo.getCustomerRemark())` runs before the watcher stored in `etRemark`'s tag is removed. Rows are recycled, so that stored watcher still belongs to the group this row showed before. Setting the text fires that old watcher. It probably writes the text into the earlier group's `ShopCartDrugInfo`, so the earlier group picks up the new group's remark without the user typing anything. Detaching the old watcher only after `setText` is too late.

The simplest fix is to move the removal of the old watcher ahead of `setText`. I could add a "binding in progress" flag that the watcher checks, but that adds state when reordering alone removes the cause. I still need to confirm that the new `TextWatcher` is attached and stored in the tag only after `setText`, so the initial text doesn't trigger it. A null remark should still work, since `setText` is simply handed whatever the getter returns. A test should bind a row to group A, rebind it to group B, and check that A's remark is unchanged. Typing in the rebound row should update only B.